NativeCamera triggers compiler warnings about raw types and unchecked conversions, and its generic signatures and casts carry redundant noise. The Range objects for frame-rate ranges are created raw, the loop that gathers distinct fps values iterates raw Ranges and casts their bounds by hand, and the buffer-size computation repeats float casts. I want the class to compile cleanly with lint enabled and to read more simply. Camera behaviour must not change: the same fps ranges, the same best-range choice, and the same read-buffer size while recording.

Right now RunOnGUI and GetCameraCharacteristic declare their type parameter as "T extends Object". That bound adds nothing, because every type parameter already has Object as its upper bound. Dropping it makes both signatures simpler, and callers infer exactly the same T.

The frame-rate code is where the real warnings come from. The maximum-fps entry appended to the list of ranges is built with a raw `new Range(maxFps, maxFps)`. bestRange is also a raw Range assigned to Range<Integer>. Both give unchecked-conversion warnings. Using the diamond lets the compiler infer Range<Integer> from the target type. The loop that builds the HashSet of rates iterates fpsRanges as raw Range and casts getLower and getUpper to Integer. fpsRanges is already an ArrayList<Range<Integer>>, so typing the loop variable as Range<Integer> makes the casts unnecessary. The values added to the set stay the same, and the sorted list of rates stays the same. I could suppress the warnings with an annotation instead, but that hides the problem, and the types are already known here.

The buffer-size line casts _videoEncodingBitRate, _fps and 8 each to float. Once the first operand is a float, Java promotes the rest of the expression to float, so only the first cast matters. I need to check that _fps is a numeric type that promotes the same way. It probably is an int, in which case promotion gives the identical float division. The result for the example in the comment, ceil(52428800 / 30 / 8) = 218454, stays the same. I will keep the leading cast, because without it integer division would truncate before ceil and could produce a smaller buffer.

Nothing outside this class needs to change; the private helpers keep their erasure. A test should confirm three things. First, the fps range list still contains the appended maxFps range. Second, GetBestFps-style selection still returns the narrowest containing range, or the 0 to desiredFps*100 fallback. Third, the buffer size for a known bit rate and fps matches the ceil value. Above all, the build should report no raw-type or unchecked warnings for this file.